When a video's metadata contains a dollar sign, such as a title like "Win $1 Million", building the beacon URL throws and the beacon is never sent. Values should go into the URL exactly as they are, so tracking works for every title.

The test comment says that a "$" in a value makes the beacon URL build throw. That points to `URLProcessor.getReplacedURL` probably filling each `{key}` placeholder through a regex-based replace, where the value is read as a replacement pattern. A "$1" then counts as a reference to a capture group that does not exist, which throws. I still need to check the exact call. The fix is to insert the value literally, either by escaping it for the replacement or by using a plain string replace. I prefer that over removing "$" from values, because the beacon must carry the real title.

The existing behaviour has to stay. When there is no data for a key, as for "media-2" in the current test, its placeholder such as `{v.vidTitle}` must remain in the URL untouched. The new test stores "Win $1 Million" for "media-1" and checks that the returned URL equals "https://beacon.test/b?t=Win $1 Million" exactly, with no exception.